When following an app fails on the details screen, the error toast appears, but the follow control the user actually flipped is not restored. The screen then claims a follow state that did not take effect. After a failure, the toggle should go back to whatever the app's real follow state is.

Right now onFailure dismisses the progress dialog, shows a toast, and calls statusView.setStatus with the app id and a hard-coded false. That is wrong in two ways. First, it updates a status view rather than the control the user interacted with. Second, it assumes the pre-request state was "not followed", which breaks when the failed task was an unfollow. I'll set topSwitch back using presenter.isFollowed(), so the switch reflects the presenter's state no matter which direction the request went. I also pass false as the second argument, which probably means "don't animate" or "don't fire the listener". I need to confirm what that flag does, because if the listener fires it would start another FollowTask.

The class comment should describe restoring the switch to the presenter's follow state. Presumably the activity exposes topSwitch and presenter, and the presenter only updates its state on success. I need to check that, because if it updates optimistically, isFollowed() would return the wrong value here. A test should fail both a follow and an unfollow request, then assert two things: the switch matches the presenter's state each time, and no new task starts.